The commute default address screen registers a keyboard visibility listener on the root view's tree observer when its view is created, and it is never unregistered. After the view is destroyed, that listener can keep the old view and binding reachable and keep reacting to layout changes. The screen should stop listening when its view goes away.

Right now, while setting up the view, I build a KeyboardVisibilityListener from the root view and binding and pass it straight to addOnGlobalLayoutListener on the root view's ViewTreeObserver. I keep no reference to it, so nothing can ever remove it. onDestroyView only calls super. The listener holds the root view and binding, so it probably keeps them alive past the view's lifetime. It may also keep firing on layout passes even though the rest of the fragment treats the binding as gone once the view is destroyed, through AutoClearedValue.

I'll store the listener in a nullable field when I register it. In onDestroyView, before calling super, I'll remove it from view?.viewTreeObserver and then null the field. I do this ahead of super so the view is still there. The safe calls cover the case where no view or listener exists. Nulling the field also means that when the view is recreated, only the new listener is tracked.

A test should check that after the view is destroyed, a layout pass on the old root view no longer reaches the listener. It should also check that recreating the view tracks only the new listener, with no duplicates.